OneTimeCcs2EvViewGroup no longer compiles where it fills baselineSeatHeaterDefault and initialSeatHeaterDefault from the presenter's convertValue result: the value no longer fits the SeatHeaterDefault field type. The build needs to work again, with both snapshots still typed as SeatHeaterDefault and unchanged in behaviour.

Right now both snapshots are set inside defaultSeatHeater?.let blocks from presenter?.convertValue(seatHeaterDefault, SeatHeaterDefault::class.java). The baseline is taken first and the initial copy right after, so the two start out equal. The compile error suggests convertValue probably returns a wider type than SeatHeaterDefault, even though the target class is passed in. I could make convertValue generic over the class argument instead. That would change the presenter's signature and every other caller, which still need a look. A local cast at these two assignments is smaller and leaves the presenter alone.

I use a plain nullable cast, as SeatHeaterDefault?, not as?. When presenter is null the safe call yields null, and casting null to a nullable type is fine, so the snapshots stay null as before. If convertValue ever returns an object of another type, the plain cast fails loudly. as? would silently leave a null snapshot and hide the mismatch. A test should check that with a presenter and a non-null defaultSeatHeater, both snapshots are non-null SeatHeaterDefault instances that compare equal. With a null presenter, both should be null.